CustomerServicePresenter no longer compiles against the current base library. ProgressSubscriber has moved to a different package. The presenter still uses the old field names for the model and view. It should build again and keep loading and showing the customer service result as it does now.

Right now the presenter imports ProgressSubscriber from the observer package. It calls model.getCustomerService() and passes the result to view.showResult. Other presenters are moving to mModel and mRootView, and ProgressSubscriber now lives under the subscriber package. So BasePresenter probably exposes mModel and mRootView now, and this file breaks against it. The fix is to move the import and rename the fields. Nothing else here needs to change. This request has no compose step and passes null for the progress dialog, which the comment describes as intended. I am not adding bindToLifecycle the way ExchangePresenter does, because that would change behaviour instead of only restoring the build.

The subscriber only overrides onNext, so I don't touch the onApiError-to-onError rename that ExchangePresenter needs. Other presenters that still use model, view, mView or the old import need the same treatment. A test should check that a successful getCustomerService emission reaches mRootView.showResult with the same object.